The shared search rails composables no longer line up with the rail components and extension helpers they call. The talent rail, the generic rail, the talent details page id helper and the rail visibility checks all now use different parameter names and signatures. Favorites are passed as whole rail models where the rail expects product ids. The play callback cannot take a missing playback id. The search results and suggestions wrappers that feed these views are loosely typed. Search screens need to build again with correctly typed data flowing from the wrappers through to the rails.

Right now SearchRailsView walks the search rails in a `when`. A TalentContent rail that passes `rail.isTalentRail()` renders as a TalentRailView. Otherwise, if it passes `rail.isRailVisibleForLocalFavorites(favorites)`, it renders as a GenericRailView. Content that matches no branch renders nothing. Both branches save the focused item through `focusStateHolder`, report the rail index, and pass a 1-based `railIndex`. They use argument names such as `rail`, `rowState`, `onItemFocused`, `onCardClicked`, `onClickItemCta` and `isCurrentRailFocused`. Apart from `rail` on GenericRailView, none of these match what TalentRailView and GenericRailView now accept. The helpers have moved too: the talent details page id is now a `talentDetailsPageId` property rather than a getter, and `isTalentRail` and `isRailVisibleForLocalFavorites` are top-level functions that take the rail as an argument.

The types are also off. `favorites` is an `ImmutableList<SearchRailModel>`, but GenericRailView wants product ids in `favoriteProductIds`, so the list becomes `ImmutableList<String>`. The CTA callback can hand back a null playback id, so `onClickPlay` becomes `(String, String?) -> Unit` in both SearchRailsView and SpatialSearchRailsView. The generic rail's favorite callback now hands over an item rather than an id, so I keep `onClickFavorite: (String) -> Unit` on the public signature and adapt it at the call site with `it.id`. Changing the signature to take the item would push the rail's model type out to every caller.

The approach is to adapt SearchRailsView to the components as they stand, not to add overloads or wrappers that keep the old names alive. Wrappers would duplicate the components' parameter lists and drift again. The branch order, the 1-based rail index, the focus-saving lambdas and the spacer after each rail all stay as they are. Only the argument names, helper calls and types change. I still need to check the component definitions to confirm what each renamed parameter means. For example, I should confirm that TalentRailView's `onItemClick` and `focusedIndexDefault`, and GenericRailView's `isDetailsShowing` and `manualScrollEnabled`, really are the right targets for what I pass into them.

The callers have to move with this. TvSearchResultsView takes `PersistentList<Any>` and Int-based callbacks. It also wires its arguments to SearchRailsView parameters that do not correspond, for example sending its clear-focus lambda to `onClickDetails`. It needs `ImmutableList<SearchRailModel>`, string callbacks, a nullable second argument on the play action, and each lambda routed to the matching SearchRailsView parameter. CommonSearchResultsView needs the same typing, and its TV and XR branches must use the real parameter names of TvSearchResultsView and SpatialSearchRailsView. CommonSearchSuggestionsView takes `SuggestionModel` results, so on TV it has to wrap them in a single SearchRailModel with SuggestionContent before handing them over. The mobile views probably need matching updates, which I still have to check.

For edge cases, a null playback id must reach `onClickPlay` unchanged rather than being dropped or replaced with an empty string. The favorites rail's visibility now depends on id membership, so an empty favorites list should behave like the old empty model list in the visibility check. Talent rails are still checked before the favorites branch, so a TalentContent rail that qualifies as a talent rail never falls through to the generic rail.

For tests, I want a talent rail click to open details with `talentDetailsPageId`. A favorite click on the generic rail should report the item's id. A CTA with a null playback id should reach `onClickPlay` as null. Rail indices passed to both views should be 1-based. A TalentContent rail should render the generic rail only when the favorite-id check allows it. On the wrapper side, a test should confirm that TvSearchResultsView routes each callback to the intended SearchRailsView parameter.